The teacher course list adapter in com.pelneren.mobile.course.impl.teacher still imports the old Android support library classes. It also takes RySpaceItemDecoration from a service package. The module is moving to AndroidX, and this file needs to compile against AndroidX and the course API's decoration class like its siblings.

This adapter still pulls ViewDataBinding from android.databinding, NonNull from android.support.annotation, and RecyclerView from android.support.v7.widget. It already uses androidx.paging.PagedList, so it mixes two library generations. Once the support artifacts are gone from the build, those imports stop resolving. A sibling adapter in the same package is being moved to androidx.databinding, androidx.annotation and androidx.recyclerview.widget at the same time, and this file should follow the same mapping.

The spacing decoration import changes too. It moves from com.valnonix.service.course to com.pelneren.mobile.course.api.commom. I'm keeping the odd "commom" spelling, since that is the package name the import points to. I still need to check that the class there has the same constructor and behaviour the adapter relies on. The valnonix paging imports (ClassLinker, ItemViewBinder, MultiTypePagingAdapter) stay the same, but they probably need a look to confirm they expose AndroidX RecyclerView types. The check that matters is that the module compiles and that the list still renders with the same spacing.